The result callback for group member updates in GroupMemberActivity names its parameter with a single letter, `r`. This makes the success check, the debug log and the owner-transfer branches harder to read and search. Give the parameter a descriptive name, with no change in behaviour, so the status-code handling is easier to follow and maintain.

In `onResult(Object r)` the server reply drives everything. "1" sets `updateSucess`, which picks the success or generic failure string and is logged through `Log.e`. For an owner transfer (`action == 3`), "2" yields the "no longer owner" message and "3" goes to the not-in-group branch that reads `getFirstSelectedMember()`. The name `r` carries no meaning, and the comment above it already calls the value what the server returns. The log line even prints it under the label "result=".

I'm renaming the parameter to `result` and updating each use: the cast in the success check, the log concatenation, and the two `equals` comparisons in the failure branch. Nothing else in the method should refer to the old name, but I'll compile to confirm no stray reference remains and that `result` doesn't shadow a field or local. This is a pure rename, so no new test is needed. Existing coverage of the "1", "2" and "3" paths should still pass unchanged.